The gallery presenter's method names misdescribe their actions. loadFollowStatus actually counts a hit. addFavorite checks the like state. downloadWork sets the follow state. submitComment adds a like. Callers in the author screens can't tell what each call does. The names should match the model operations behind them.

The presenter contract names its methods after actions they don't perform. The implementation forwards loadFollowStatus to galleryModel.addHits, addFavorite to checkLike, downloadWork to setFollow and submitComment to galleryModel's like call. A caller reading GalleryAuthorActivity or GalleryAuthorFragment sees "downloadWork(..., 2)" on a follow tap and has to open the presenter to learn it toggles follow. I'll rename each contract method to the model operation it wraps. Signatures stay as they are, including worikId and the flag argument, so behaviour is untouched. The View2 javadoc listing which calls report through showLikeResult needs the new names too.

Every override in GalleryPresenterImpl and every call site in the activity and fragment must be renamed in the same step. Otherwise the build fails, which is also the main check: compile, then confirm follow taps still pass 2 or 3 and the initial load passes 1. Nearby, the fragment's showLikeResult parameter named mHandler is misleading for an int code, so I'll call it type. I'll also give the layout params variables clearer names.